The mapper that turns a stored fantasy team relation into the domain FantasyTeam does not match the domain model's current shape, so it no longer compiles against it. The mapping should fill the model's team name, squad selection, squads-used and lineup fields. It should keep the existing booster state rules, so that team screens show the same data as before.

Today asFantasyTeam builds FantasyTeam with the arguments name, squadsCountToSelect, usedSquads and items. It also reads allPlayers.isPlayersScheduled as a property. The domain class now has a constructor taking teamName, squadSelections, squadsUsedInCurrentRound and lineup, a List<Lineup>. The first three of those names match the entity's own fields, so the mapper can pass those values straight through under the matching name. isPlayersScheduled has to be called as a function. It is probably an extension on the player list defined elsewhere, and I still need to check its declaration. I'll rename the arguments rather than add aliases on the model, since the model is the source of truth and the entity already uses these names.

The booster `when` keeps its order. Selected wins over Used. Unavailable applies only when the max captain is neither enabled nor used and some player is not scheduled. Otherwise the booster is Available. Concatenating allPlayers + allSquads into lineup assumes both are lists of Lineup subtypes, which I should confirm. A test should fix each booster branch, including enabled-and-used giving Selected. It should also check that the lineup holds players followed by squads.